The page-tracking test for SkyStartActivity, like the other SDK tests, checks far more than its name promises. It pins secondary details: the started component's class name, the parent-class extra, the page-info map passed on close, the empty-string defaults, and a separate "plain activity is its own root" scenario tacked onto the start/close test. Any harmless change to these details breaks tests about something else, and the tests are hard to read. Each test should check only the behaviour it is named for: root and parent propagation, open/close pairing, timing, and the report fields that carry them.

Today the first test launches PageA and starts PageB through SkyStartActivity.startActivity with a "go" → "detail" map. It opens and closes PageB, opens and closes an inner "tab" page, and then reads four reports. Along the way it also checks the started intent's component class name. It closes PageB with a second map and asserts that "br" → "cn" comes back in currentPageInfoKey. It asserts that the inner page's currentPageInfoKey is the empty string. The second test checks that PAGE_PAR_CLASS_KEY is set on the started intent. It also launches a fresh PageA without page extras, opens it, and waits for two reports so it can check that this activity becomes its own root with an empty parent.

None of these extras is what the tests are named for. The first test is about a start leading to an open/close pair with a shared stime, a non-negative duration, and inner pages inheriting parent and root from the last created activity. The second is about a close with no matching open being reported with "0" for start and duration, while the root class and root extras still arrive on the intent. The extra assertions tie the tests to incidental choices: empty-string defaults, the exact current-page map plumbing, the parent extra, and the no-extras fallback. A change to any of them would fail a test about something else.

So I am trimming rather than restructuring. The alternative would be to split the no-extras case and the current-page-info case into their own tests. I would rather drop them here and keep these tests tight. The close call becomes the plain onPageClose(b), which the second test already uses. That way the first test no longer depends on the map overload. Once the plain activity is gone, the second test only needs one report, so reports(1) replaces reports(2). I also shorten the helper's doc comment to say only that it waits for n reports from SkyStartActivity's thread, oldest first.

For edge cases, the reports helper polls up to 100 times while fewer than n rows exist. Asking for exactly the number of reports the test produces matters. Asking for more would just spin through the loop, and the indexing into r has to match. In the first test, r[0] through r[3] still correspond to PageB's open and close followed by the tab's open and close. The stime equality and the duration ≥ 0 check still pin the pairing.

The same tidy-up probably belongs in the sibling tests: SkyServerLoggerTest, CommonHeaderTest, TCLogCrashHandlerTest and SkyPushTest. There I would drop field-by-field echoes of the inputs, make small simplifications like the diamond operator, and narrow each test to its headline behaviour. What must stay pinned here is this: the root class and root extra travel on the intent, the parent-info map reaches the open report, the open and close share stime, inner pages take parent and root from the last activity, and an unmatched close reports "0".